The byte-reading method on DataCache is named getBytes2, which does not pair with putBytes and looks like a leftover. Callers expect to read raw cached bytes with a matching getBytes name, so the public API should read symmetrically and be discoverable.

Right now DataCache writes raw bytes through putBytes but reads them back through getBytes2. The "2" suffix carries no meaning I can find: the method simply opens the cached entry with a RandomAccessFile and returns its bytes. Per the getObject comment, a missing, expired or unreadable entry yields null there, and it possibly marks the file for removal through its removeFile flag. The odd name makes the API look unfinished and hides the natural counterpart to putBytes. I'll rename it to getBytes and leave its body untouched. That keeps every behaviour: the expiration check, the file handling and the null results.

Inside this file, getObject is the only caller I know of, and it needs to switch to the new name. Since the method is public, I still need to search the project for any other getBytes2 callers, because they would stop compiling. I'm not keeping a deprecated getBytes2 alias because nothing calls for one. A test should write a value with putBytes and read it back with getBytes, check that getBytes returns null for a missing or expired key, and check that getObject still round-trips a serialized object.